When the server answers a GET with a non-2xx status and a JSON error body that has neither "success" nor "ok", the response is treated as a success and may be stored in the memory cache. HTTP errors should count as failures so they never replace good cached data.

Today apiGetRequest reads the error stream on a non-2xx status and parses it into a JSONObject. It then decides `ok` from the body alone: "success" true, "ok" true, or neither key present. So a 500 or 404 whose JSON body is just something like an error message passes as ok. That result then goes through the `Api.memoryCacheAllowed(action)` check and can be cached over good data. The fix is to make `ok` require a 2xx status first and keep the body rules for 2xx responses. I am not rewriting the body to carry a success flag here, because the status is already in hand and the cache gate only needs `ok`.

ApiClient gets the matching fix: it adds "success": false to non-2xx bodies that lack that key, so callers see the failure too. A test should cover three cases. A non-2xx JSON body with no flags must not be cached. A non-2xx body with "success": true must still count as a failure. A 2xx body with no flags must still be cached. Whatever the code does after the cache step with a failed result probably needs a look.